The item click handler in the country picker takes its parameters as arg0, arg1, arg2 and arg3. With those names it is hard to see that the selection is read from the clicked row's tag and not from its position. The operator picker and a few other screens have the same kind of clutter. I want the listener parameters to have meaningful names, and the comment that mentions them to match, so the next person doesn't misread how the selection survives filtering. The click behaviour must not change.

Right now onItemClick in ShowCountryListActivity receives the clicked row as arg1 and never uses arg0, arg2 or arg3. It casts arg1.getTag(R.id.tag) to Integer five times to index countryBeansArrayListComplete. It uses that index to store the current country code and ISO code in AtHomeSharedPreference, and to put country_name, country_code and country_short_code into the result Intent. The comment above says the tag is used instead of "the position arg2", so the comment also carries the generic name.

I'll rename the parameters to the standard parent, view, position and id. I'll replace each arg1 with view and drop "arg2" from the comment. I considered storing the tag in a local variable once. It would be tidier, but it goes beyond a rename, and I want this to be a pure readability change with identical behaviour. A row with no R.id.tag still fails when the null Integer is unboxed, as the comment already notes. ShowOperatorListActivity has the same listener shape and comment, so it gets the same rename. The other screens get similar small cleanups in the same pass. WelcomeActivity and GetRegistrationCodeActivity drop redundant TextView casts before setVisibility. GetRegistrationCodeActivity also swaps the literal 0 for Toast.LENGTH_SHORT and removes a stray double semicolon.

No logic moves, so the tests only need to hold the existing behaviour. With a filter active, tapping a row should still return and persist the country from the complete list at that row's tag, not the one at its visible position.